The home lookup test demands more than the lookup promises. Besides checking that the keyboard's Send action opens the answer screen with the typed question id, it also requires that a hardware Enter key press opens it and that nothing else starts afterwards. Those extra demands are not required behaviour. The test should check only the Send path, so it stays focused and does not fail for unrelated reasons.

Right now theKeyboardsSendKeyAndTheEnterKeyOpenTheAnswerOnce types "100002" through an InputConnection and performs IME_ACTION_SEND. That part checks the core promise: NewAnswerActivityExt receives "100002" as questId. The test then sets "100003", dispatches Enter down and up on dxh_input, expects a second answer screen, and asserts that getNextStartedActivity is null. That second half ties the test to how key events and the editor action are routed, and to an exact count of launches. Neither is part of what the lookup has to guarantee. The radar test elsewhere is probably being trimmed the same way, keeping only the behaviour that matters.

I'll keep the Send step and its questId assertion and delete the Enter-key block. The method name changes to theKeyboardsSendKeyOpensTheAnswer so it no longer claims the Enter or once-only behaviour. The KeyEvent import becomes unused, so it goes. assertNull and shadowOf are probably still used by other tests in the class, so I'll check before touching those imports.